The image picker screen doesn't fully honour the picker view contract. The controller can ask the screen to dismiss its dialog, to report that the picker has appeared, to show a loading state, to show a message, or to show an error. The screen needs to answer all of these. Users should see a "please wait" dialog while media loads, see it close once the picker is on screen, get a readable message or a short failure notice when something goes wrong, and never be left staring at a stuck progress dialog. The screen also has to build against the relocated dialog-layout utilities and the current ad configuration and ad manager API.

SelectImageActivity implements ImagePickerView, and that interface declares dismissDialog, onMediaPickerShown, onMediaLoading, showMessageDialog and showErrorView alongside showProgressDialog and the gallery and premium callbacks. The activity already puts the picker into previewDisplayView and has a progressDialog field and a showProgressDialog method. It is missing the loading, shown, message and error callbacks, so the controller has no complete way to drive the screen's states.

I'll make dismissDialog the single place that closes progressDialog. It checks for null and isShowing, dismisses, and returns whether anything was closed, which matches the interface's "true if one was showing". onMediaLoading reuses showProgressDialog with the existing in_progres and please_wait strings rather than building a second dialog. onMediaPickerShown just calls dismissDialog. showMessageDialog and showErrorView both dismiss first, so a progress dialog never sits on top of, or behind, the result. For a message I'll use a plain AlertDialog with an OK button. An error is transient, so a short Toast with image_choose_failed is enough. A dedicated error layout would mean new views for little gain.

Other edge cases: dismissDialog may be called when nothing is showing, or before progressDialog has ever been created. The null and isShowing guard covers both and returns false. There is also a lifecycle concern. Showing an AlertDialog after the activity is finishing could throw, and the controller's callback timing probably deserves a look.

Two other changes are needed to compile. DialogLayoutUtils now lives in utils instead of ui, so that import moves. The banner setup switches from adSettings.getBannerHeight to adConfig.getInt with the same placement and a default of 0, and from adManager.loadBanner to showBanner with the same arguments. I should confirm that those app members exist with those signatures.

A test should pin down four things. onMediaLoading followed by onMediaPickerShown leaves no dialog visible. dismissDialog returns true only when a dialog was actually showing. showErrorView and showMessageDialog both clear any progress dialog before presenting their own feedback.